Several test Javadoc comments in the FrmPrincipal dashboard tests, and in other test classes, begin with prefixes like "Job 3:", "Job 5:" or "Slip 9:". These numbers point to some outside work list. Nobody reading the tests can resolve them, and they go stale as the code changes. The comments should just describe the behaviour each test pins down, starting with a capital letter. The wording, the test names and the test logic should otherwise stay as they are, so the descriptions read cleanly on their own.

In this test class, four Javadoc comments open with a tracking tag: "Job 3:" on painelDoUsuario, submenuDeConsultasPersonalizadas and perfilBloqueiaMenus, and "Job 5:" on cadastrosAbremEVoltam. After the tag, each comment already states the behaviour plainly. For example, the dashboard lists the RCMS awaiting authorisation and refreshes it on a timer, and a profile that denies menu items leaves them disabled and forbids unblocking RCMS. The tag adds nothing a reader can check. It only ties the test to a numbering that the code base does not define.

The fix is to delete the prefix and capitalise the first word that remains: "The dashboard…", "A user whose profile…", "Each Cadastro item…". A quoted opening like "Consultas Personalizadas" keeps its quotes. I could rewrite the descriptions more fully, but they are already accurate, and keeping the rest of the text word for word keeps the edit low-risk and easy to review. I also don't want to move the numbers into test names or annotations, because that would keep the same dependency on the outside list.

The same prefixes appear across the other test classes: FrmPrincipalMenusTeste, DlgRCMSsEmAbertoTeste, ImportarRCMSTeste, DesbloqueioRCMSTeste, AutorizarRCMSTeste, RptRcmsCotacaoTeste and DlgImprimirOFDestinoRcmsTeste. There are also "Slip" variants, such as "Slip 6" and "Slip 8" in AutorizarRCMSTeste and "Slip 9" in DesbloqueioRCMSTeste. All of them get the same treatment so the style is consistent. Afterwards a search for "Job " and "Slip " in the test comments should come back empty. Only comments change, so no test behaviour moves, and a normal compile and test run is enough to confirm that nothing else was touched.